The smileys panel sets the Flexbox layout manager's justify-content to the bare number 2, and the GIF search screen does the same. Nobody reading it can tell what alignment is intended. The code should state the centred alignment by name in both places so the intent is clear and stays correct.

In SmileysFragment I cast the RecyclerView's layout manager to FlexboxLayoutManager. I then compare getJustifyContent() against a local justifyContent set to 2 and request a relayout only when the value differs. The behaviour is fine. The problem is that 2 is opaque: a reader has to know the flexbox value mapping to see that 2 means centring. The Flexbox library already defines these values in JustifyContent, so I use JustifyContent.CENTER. That is clearer than a local constant or a comment next to the number. The value should be the same, so the compare-then-set logic and the comment about avoiding a needless layout pass can stay as they are.

GifSearchFragment repeats the same literal 2 in its check, its setter call and its comment. I'm changing it at the same time so both screens read alike, and rewording its comment to say it centres the content. Both files need the JustifyContent import. There is no new behaviour to test, but a simple check is worthwhile: after the view is created, the layout manager should report JustifyContent.CENTER.